The Vivo native ad setup code is cluttered with explicit casts on every view lookup, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the long inflate-and-bind block harder to read. This is part of a tidy-up pass over the Vivo ad adapter and its analytics code that also fixes a misspelled helper name and some vague comments. Please clear these warnings in the native ad view binding without changing which layouts and views are looked up, or how they behave at runtime.

Today the native ad constructor inflates two layouts by resource name through getIdentifier, "ares_vivo_layout_native_default" and "ares_vivo_layout_native_2". It then fetches each child view with findViewById, again resolving ids by name. Every one of those lookups carries a cast to the field's type: ImageView for the icon, logo, large image and close button, TextView for the logo text, title and description, Button for the click button, and NativeVideoView for the video view. Lint reports each of these as a redundant cast.

The casts are redundant because findViewById on View is generic in current Android SDKs. The target type is inferred from the field being assigned, so the explicit cast repeats what the compiler already knows. I still need to confirm that the module's compileSdkVersion is new enough for the generic signature. If it is older, findViewById returns plain View and removing the casts breaks the build. I will check the build configuration before touching anything. VivoNativeAdContainer presumably extends a View type, so it inherits the generic method. That is worth a quick look as well.

I drop only the casts on the findViewById results. The casts to VivoNativeAdContainer on the two inflate calls stay, because LayoutInflater.inflate returns View and is not generic. Without those casts the code would not compile. I also considered caching activity.getResources() and activity.getPackageName() in locals, or adding a small helper that looks up an id by name. Either would cut the repetition further, but it changes more code than the warning calls for. It also makes the edit harder to check line by line against the resource names, which must match the host app's resources exactly. So every identifier string, the lookup order, and the setVisibility(View.GONE) calls on the image, the video view and the first container stay exactly as they are. The close-button click listener is also left alone.

Runtime behaviour does not change in the edge cases either. If a layout ever holds a view of the wrong class under one of these ids, the old code threw ClassCastException at the explicit cast. With inference the compiler inserts the same checked cast at the assignment, so the failure is the same. If a name is missing from the host resources, getIdentifier returns 0 and findViewById probably returns null. The following setVisibility or setOnClickListener call then fails the same way it does today. This cleanup does not try to make the missing-resource case more forgiving.

The related cleanups in the same pass are separate edits. The private helper createInterstitialVedioAd in the adapter becomes createInterstitialVideoAd, and both call sites move with it. A local in the analytics mapper gets a clearer name. A doubled comment in the interstitial video loader goes away, and the comment beside the native banner show call is rewritten. None of these touch the native ad file. I should still search the project for any other reference to the misspelled helper name, since a missed call site would fail the build.

Because behaviour is unchanged, the main check is a clean compile with the redundant-cast warnings gone from this file. A useful test inflates both layouts in an instrumented setting. It confirms that each bound field is non-null and has the expected type: NativeVideoView for the video, Button for the click button, and the image and text types for the rest. It also confirms that the large image, the video view and the first container start out GONE. That guards against someone later renaming a resource or changing a view type in the layout.